The decode and merge helpers for our proto message types (for example `RepeatedParamRequestProto`, `NonRepeatedParamResponseProto`, `MoneyProto`, `Int32RangeProto`) are private to their own files. Nothing else in the module can use them: not the test suite and not code in other files. So we can only exercise decoding and merging indirectly, and anything outside the file that needs these entry points can't reach them. I'd like these helpers usable anywhere within the module, still hidden from outside consumers, and behaving exactly as they do today.

Each message type has a pair of top-level extension functions next to it. `Companion.decodeWithImpl(u: MessageDecoder)` builds an instance from a decoder. `protoMergeImpl(plus: Message?)` combines two instances. In this file there are four pairs: `RepeatedParamRequestProto`, `RepeatedParamResponseProto`, `NonRepeatedParamRequestProto` and `NonRepeatedParamResponseProto`. All are declared `private`, so at the top level they are visible only inside this file. The same is true for the helpers beside `MoneyProto`, `CsatSurveyTypeProto`, `WrapperProto`, `Int32RangeProto`, `VerifiedFoodScreenProto` and the other message types.

File-private visibility is the whole problem. Code in the same module but a different file cannot call these helpers, and module tests cannot target them directly. That probably includes code that wires a message's `decodeWith` and `plus` to these implementations from elsewhere. The fix is visibility only: change `private` to `internal` on every `decodeWithImpl` and `protoMergeImpl`. That reaches the whole module and still keeps them off the public API. `public` would be the other choice the code suggests, since `orDefault` is already declared `public` in this file. But that would make implementation details part of the published surface, which nobody has asked for. Moving the helpers into companion objects or member functions would change far more than needed.

No behaviour should move, so I leave the bodies alone. `RepeatedParamRequestProto.protoMergeImpl` concatenates `pathParameter` with this message's entries first. The response types keep `plus.value ?: value`. `NonRepeatedParamRequestProto` only merges `unknownFields`, on a copy of `plus`. A null argument or a different message type returns `this` in every case.

Widening scope does raise one worry: name collisions. Many `internal` functions called `protoMergeImpl` and `decodeWithImpl` now share module scope, possibly in the same package. They differ by receiver type, `RepeatedParamRequestProto` versus `RepeatedParamRequestProto.Companion` and so on, so overload resolution keeps them apart. On the JVM each file's top-level functions also sit in their own file class. I still need to check that no two files declare helpers with the same receiver. Two private copies could coexist before, but as internal they would clash.

The change has to be applied consistently. Every file holding these helpers gets the same edit: the ones listed above plus `ExternalCoachReinstatedProto`, `CoachTaskFinishedProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`. Otherwise some types can be reached from tests and others can't. The annotations (`@Suppress("UNCHECKED_CAST")`) and the doc comments stay as they are.

Tests can now call the helpers directly, and they should pin down current behaviour rather than new rules. Decoding an empty input with `decodeWithImpl` should give back the default instance, for example `pathParameter` as an empty list or `value` as null. For `RepeatedParamRequestProto`, merging `a` with `b` should yield `a`'s paths followed by `b`'s. A response merge should take `plus.value` when it is non-null and keep the existing value when it is null. Passing null, or a message of another type, to `protoMergeImpl` should return the receiver unchanged. Unknown fields from both sides should end up in the result.